The shopping-list edit model no longer builds, because the shopping-list product now exposes its identifier as `id` rather than `productId`. Editing a product, which removes it and re-adds it as a fresh entry, must keep working against the renamed model.

In `ShoppingListEditModelImpl` an edit is sent as two `ShoppingListActionRequest`s. The `REMOVE_PRODUCTS` request carries the product in request form plus a list holding its identifier. The `ADD_PRODUCTS` request carries a copy whose identifier and `externalIngredientId` are zeroed, so the re-added item probably goes out as a new entry rather than a reference to the old one. Both spots still use `productId`. `ShoppingListProduct` now uses `id`, which the `toRequestProduct` extension also reads, and the presenter has likewise moved to `isChecked`. So these references break.

The fix is a plain rename to `id` in both places. I'm not adding an alias property on the product, because that would keep two names for one value. Other callers of the old name probably still need a look. A test should check that the remove request lists the original `id` and that the add request's product has `id` 0 and `externalIngredientId` 0.